The adapters wrap each findViewById result in an explicit cast, such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and draw lint warnings. The casts should go everywhere, with behaviour unchanged.

In SplashAdapter.instantiateItem, the layout_splash view is inflated, and then iv_img, iv_start and tv_skip are looked up with findViewById, each behind an explicit cast. findViewById now returns a generic type that is inferred from the assignment target. The casts add nothing and the IDE flags them as redundant. Dropping them leaves the declared types, the lookups and the click listener on tv_skip exactly as they are. It is purely cosmetic.

I want this done consistently, not just in this one file. MeGrideViewAdapter, JobListAdapter, HomeListAdapter, both expandable-list adapters, MyRecycleAdapter's footer holder, HomeLabelAdapter and FilterItemAdapter all use the same pattern, so they get the same treatment. Some neighbours, like rvChoose in JobListAdapter, already skip the cast.

One edge case matters. Inference only works where the target type is known, so a cast has to stay if the result is used directly in an expression without being assigned. None of the spots here do that. A wrong id or type would fail at runtime either way, so behaviour is unchanged. A successful build and the screens still binding correctly is enough to confirm it.